Tapping a downloaded regular journal issue in the Issues tab currently jumps straight into the article viewer, paging through the issue's articles with no overview. Readers cannot see how the issue is organised or choose where to start. A tapped downloaded issue should first show its table of contents: the issue title, its sections, and each section's articles. Choosing an article there should open the viewer in TOC order. Virtual issues should keep opening their articles directly. Edit mode and download behaviour must not change.

Right now `onClick` in `IssueView` has one branch for any local issue, and it calls `openArticles`. That method asks `host.getArticleService()` for articles, using `getArticlesForVirtualIssueTOC` when the issue is a `VirtualIssueMO` and `getArticlesForIssueTOC` otherwise. It collects their DOIs and goes into the viewer. A regular issue therefore never shows a contents page. The tile has a single "open" path, and the only thing that varies is which article query it uses.

I want to split this by type inside `onClick`, not inside `openArticles`. The edit-mode check stays first. A new branch for `issue.isLocal() && issue instanceof IssueMO` opens the TOC, and other local issues fall through to `openArticles`. With that order, `openArticles` only ever sees virtual issues, so the `instanceof` ternary becomes dead and I can call `getArticlesForVirtualIssueTOC` directly. I also drop the `VirtualIssueMO` import and import `IssueMO`. I could have kept the ternary to be safe, but that would hide the fact that the regular-issue article path no longer runs from here.

To open the TOC I put the DOI into a `Bundle` under `"issue_doi"` and instantiate `IssueTOCFragment` via `Fragment.instantiate`. I then hand it to `((MainActivity) getContext()).showOverlay(...)`, the same overlay mechanism the activity probably uses elsewhere. The rewritten `TOCContent` reads `"issue_doi"` with `getParcelable`. I still need to check how `IssueTOCFragment` reaches that content and whether it passes the argument on under the same key. The cast to `MainActivity` assumes the tile always lives in that activity, which is probably true but worth a look. Issues that are not downloaded still go through the download branch as before.

The `IssuesContent` tab is growing into a full twin of the virtual-issues tab, with `IssueView` tiles over `IssueService`, so this click path is what it exercises. A Robolectric test should load the journals and wait for `ISSUE_LIST_UPDATED`. It should then download the newest issue and tap it, and check that the TOC overlay appears with the issue title and its section and article rows. Tapping an article should open `ArticleViewFragment`, and deleting the issue should work afterwards. A separate check should confirm that a virtual issue still opens its articles directly.